The date validator in the gcap validador package still builds its default "erroCampoInvalido" message through the project's own MensagemUtil helper. Other validators in the package are moving to the shared message source in classes.Mensagens. This one should use it too, so all validation messages come from one place and stay consistent.

Right now ValidadorData.validarImplementado starts by setting a default validation message. It does this by calling MensagemUtil.getMensagem with the key "erroCampoInvalido" and the field name from getInformacao().getNomeCampo(). The sibling validators are all being switched to Mensagens.getMensagem. That covers ValidadorDataAquisicao, the 180-day exemption one, ValidadorNaoNuloGCAP, the partial-alienation one and the two question validators. Leaving this class on MensagemUtil would keep a second message lookup alive and block retiring it.

The fix is small. I swap the import for classes.Mensagens and change the one call, keeping the same key and argument array. I'm not adding a wrapper or adapter, because Mensagens.getMensagem takes the same (key, String[]) shape. One thing still needs a look: Mensagens' bundle has to define "erroCampoInvalido" with the same placeholder, or users get a raw key. A test should check that an invalid date returns a message naming the field.